The response model classes for home goods, goods, goods details, collections and dynamics carry setters, and some also carry fields, that nothing in the app uses. Trim them to the data the app actually reads, so the entities stay small and show what they are for.

HomeGoodsInfo holds id, name, picUrl, counterPrice and lotNum. Each field has a getter and a setter. These objects are probably filled by the JSON parser from server responses. App code only reads them, so the setters are dead weight. The same holds for GoodsInfo, GoodsDetailInfo with its Info and Product inner classes, CollectGoodsInfo, and DynamicInfo with its Goods inner class. A few fields are never read either, such as GoodsInfo's categoryId and channelId, Info's brief, and CollectGoodsInfo's id. Those fields go along with their accessors.

I'm keeping the getters and the field declarations in HomeGoodsInfo. I'm not making the fields final, because the parser probably needs to write them. It most likely does this by reflection, so removing setters should not change parsing, but that still needs a look. I also need to search the project for any remaining setId, setName or similar calls on these classes, for example in adapters or in tests that build fake data. A check should confirm that a sample home-goods response still parses and fills every getter.